The watermark colour picker callback is written against a colour-callback type and an image-cache helper whose names are unclear: StyleCallback with onColorPicked, and b_2.c(...).b(). Because of this, it does not plug into the colour picker dialog we actually use, and nobody can tell at a glance what the cache call does. Other classes, such as SymbolColorPicker and the image adapters, are moving to the real colour picker and Glide APIs. This listener should work the same way so that picking an image, content or title colour still updates the watermark preview.

WatermarkSeekListener holds a mode and a WatermarkImage. When a colour comes in through onColorPicked, it switches on mode. Mode 0 handles the image colour, mode 1 stores contentColor, and any other mode stores titleColor. In each branch it calls WatermarkImage.showSpinner(watermarkImage, true, 3), then b_2.c(watermarkImage).b(), and then saveWatermarkedImage with cachedFile, but only if cachedFile is not null. The problem is the contract and the helper. StyleCallback is not the listener type that the colour picker library expects, and the meaning of b_2.c(...).b() is unclear. The surrounding code only makes sense if that call is the in-memory cache clear that makes the re-render actually show up.

I'll implement com.flask.colorpicker.OnColorSelectedListener and rename the override to onColorSelected(int). I'll replace the helper call with Glide.get(watermarkImage).clearMemory(), which is the public form of a memory flush. That matches how SymbolColorPicker now implements OnColorSelectedListener and how the other files now call Glide directly. I could keep StyleCallback and adapt it somewhere else, but that leaves the unclear layer in place. Binding straight to the library's interface is simpler.

The branch logic and the null check on cachedFile stay as they are. A colour picked while cachedFile is null is only stored, and nothing is redrawn. clearMemory has to run on the main thread. The picker probably calls back there, but that is worth checking. Whatever builds this listener, and any leftover StyleCallback users, probably needs a look so that everything still compiles once the picker registers it as an OnColorSelectedListener. A test should check that each mode writes the right colour field, that the memory cache is cleared, and that saveWatermarkedImage is called only when cachedFile is not null.